The vehicle state manager has no synchronous way to read the combined BLE and API vehicle readings. Its direct property returns only the BLE side, so one-off readers can disagree with the flow. Some callers also expect a `getConnection()` accessor for the active car connector, which does not exist yet.

Today `vehicleData` returns only `vehicleDataState.value`, the BLE reading. `vehicleDataFlow`, by its comment, emits a merged value whenever either the BLE or the API state changes. A caller that wants the current combined picture without subscribing has nothing to use. I will add a read-only property that applies `VehicleData.merge` to the current values of `vehicleDataState` and `apiVehicleDataState`. That keeps it in step with what the flow emits. I will not redefine `vehicleData` to merge, because existing readers such as the map presenter's battery and mileage lookup rely on it. Changing it would quietly change what they report. Both sides can be null, and I still need to check that `merge` handles each combination the way the flow does.

For the connector I will add `getConnection()` as one more alias of `currentCarConnector()`, next to `getCurrentCarConnector()`. It returns null when there is no active booking. Tests should check that the new property matches the flow's latest emission when only BLE, only API, both or neither are set. They should also check that `getConnection()` returns the same result as `currentCarConnector()`.